The work-profile plugin screen, like several other plugin activities, still boxes and unboxes integers by hand. It calls `.intValue()` on the spinner's selected `IntegerNamedValue`, and it wraps bundle extras in `Integer.valueOf(...)` before looking up the spinner position. This is noise left over from pre-autoboxing style, and it makes simple lookups hard to read. The code should read as plain int handling across the plugin activities, including the airplane-mode and APN screens. Behaviour must not change: saved action and sub-action values must restore to the same spinner positions as before.

In this activity, `save()`, `getBundle()` and `getExtraVariableNames()` each cast the selected spinner item to `IntegerNamedValue` and call `getValue().intValue()` to get a primitive. `getValue()` evidently returns an `Integer`. When the activity restores a bundle, it reads the TYPE and PKG extras with `extras.getInt` and wraps them in `Integer.valueOf` before passing them to `NamedValue.indexOfValue`. Both the explicit unbox and the explicit box are things the compiler already does through autoboxing. They add clutter and nothing else.

My plan is to drop `.intValue()` and let assignment to an `int`, or comparison with the literal 3, unbox the value. I also plan to pass the `getInt` result straight to `indexOfValue`. I'd rather leave `IntegerNamedValue` alone than change its return type to `int`, because that would spread further than a readability cleanup warrants.

The one place this needs care is `indexOfValue`. If it compares values with `equals`, a boxed `Integer` from autoboxing behaves the same as one from `Integer.valueOf`, since autoboxing goes through `valueOf`. I still need to check that its parameter is `Integer` or `Object` and not an overload taking a primitive with a different meaning. I also need to confirm that no code relies on `==` identity between boxed values. Because the values are boxed the same way either way, any such comparison would behave as it did before.

The `== 3` check in `getExtraVariableNames()` now unboxes implicitly. A null from `getValue()` would throw a `NullPointerException` either way, so that failure mode does not change.

The same edit belongs in the airplane-mode restore and the APN action and type restore, so the plugin activities stay consistent.

A test should pin down a round trip. Build a bundle for a given action and sub-action, restore it into the activity, and check that both spinners land on the matching positions. It should also check that selecting the "get status" sub-action still exposes the %ststatus variable.